On the profile screen, tapping the real-name row before the user's data has come back from the server opens something anyway, or the wrong thing. While the data is still loading, the tap should do nothing. Once the status shows "已实名", the same tap should open the screen that shows the existing verification.

In PersonalActivity the rlRealName click probably picks its target from the user's real-name state. Before the user-data request answers, that state is still empty or at its default, so an early tap probably starts an activity based on stale data, most likely the screen for submitting a new verification when the user is already verified. The cleaner fix is to have the click do nothing until the user data has arrived. Guessing a default target would be worse, as would disabling the row in the layout, since that needs its own state to keep in sync.

The test holds the backend lock so the server cannot answer. It launches PersonalActivity, clicks rlRealName, and asserts that nextStarted() is null. After the lock is released, it waits for tvRealStatus to read "已实名", clicks again, and expects RealHasActivity to start. I still need to check where the loaded flag gets set, so that a failed load does not leave the row dead for good.